The first-launch date-time reported in the start-app event is formatted in the device's local time zone, yet it carries a literal "Z" suffix that claims UTC. As a result, values from devices in different zones are mislabelled and cannot be compared. It should be true UTC.

Right now convertTimeToString turns the epoch-millisecond timestamp into a ZonedDateTime using ZoneId.systemDefault(), then formats it with DATE_PATTERN. The pattern prints a quoted 'Z' as literal text, so the output claims to be UTC while the digits are local wall-clock time. On any device whose zone isn't UTC, the value is off by the zone offset, and consumers have no way to tell. The fix is to build the ZonedDateTime in ZoneId.of("UTC"). That way the literal Z is truthful. I could instead switch the pattern to emit the real offset, but that changes the string format consumers probably parse, and the 'Z' suffix already states the intended contract.

The doc comment on the function has to say UTC instead of the default zone. A test should set a non-UTC default zone, format a known timestamp, and check the result matches the UTC rendering. Existing tests that assumed the system zone probably need a look.